WeightedRandom is hard to read and produces compiler warnings. The WeightedItem constructor takes parameters named `t` and `i`. The weighted-pick logic works on a list called `pool2` and uses raw LinkedList constructors and redundant casts. The file should read cleanly and compile without unchecked or raw-type warnings. The order and probabilities of picks must not change.

pickWeighted copies the pool into a raw `new LinkedList(pool)` named `pool2`. It then repeatedly sums the weights of the remaining items and draws `r`. It walks the list, accumulating weights until `r < sum`, and removes that index, appending its value to the result. Because the list is built raw, it takes unchecked conversions. The element accesses also carry explicit `(WeightedItem<T>)` casts that add nothing, since `pool2` is already declared as `List<WeightedItem<T>>`. toPlainList and the result list use raw `new LinkedList()` too. The WeightedItem constructor names `t` and `i` say nothing about what they hold.

I'll switch to the diamond operator everywhere and rename `pool2` to `remaining`, which describes its role. I'll drop the casts and name the constructor parameters `value` and `weight` so they match the fields. This is a pure readability and type-safety cleanup. The algorithm stays as it is: the `r < sum` comparison, the fallback `index = 0`, and the remove-and-append loop are untouched. Replacing LinkedList with ArrayList is tempting, given `get(i)` in a loop. I'll hold that back so behaviour stays identical in this pass. A test should pin down that every input item appears exactly once in the output, and that a zero-weight item in a pool still comes out. The same naming cleanup applies elsewhere, for example `category` to `repository` in GiftAdHelper.